Several version checks in MainActivity's onCreate compare Build.VERSION.SDK_INT against bare integers such as 19 and 23, and the same pattern recurs in other activities. Readers have to remember which release each number means, and lint flags them. The checks should name the platform release they target, with identical runtime behaviour.

In onCreate, MainActivity adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. It runs the ACCESS_COARSE_LOCATION runtime permission check only when SDK_INT is at least 23. The thresholds are right; they are just opaque. I'll replace them with android.os.Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants have the same values, so the generated bytecode is equivalent. The first check is fully qualified and the second uses the imported Build, and I'll keep each as it is rather than tidy imports in the same edit.

The same cleanup belongs in the other activities and in EmotionKeyboard. There, 21 becomes LOLLIPOP, 20 KITKAT_WATCH, 24 N, and the strict "> 9" becomes "> GINGERBREAD". I must keep each comparison operator exactly, strict or not, and pick the code whose value matches the number, not just the nearest-sounding name. A test could only confirm behaviour is unchanged. The practical check is that the build compiles and lint no longer reports these literals.